The analytics helper that these screens call is named `StatisticsLogger`, and the team wants to refer to it everywhere by the name `EventLogger`, which better reflects that it records discrete user and page events. The offline replay activity still imports and calls the old name for its speed-button tap, controls-shown, course-button and page-open events. All of these should go through `EventLogger`, with the same event ids and key/value pairs, so the codebase uses a single consistent name and no event stops being recorded.

Today this offline replay activity imports `StatisticsLogger` and calls `StatisticsLogger.log` in several places. One call is in the speed-button callback (40011723). One is in the bottom-bar stats callback (40011751 with "course"/"回放课"). Two are in the single-tap handler, fired when the player controller becomes visible (40011710 with the page name, then 40011741). The last is in `onCreate` (40011740). The helper is now being referred to as `EventLogger` across the project. Other activities, adapters and dialogs are switching their `log` and `logEvent` calls over at the same time. So this file has to follow, or it no longer matches the rest of the code.

The change I want is a pure rename at each call site. I swap the import and the receiver name and leave every event id and argument untouched. I keep the calls where they are, with the same `isShowing()` guards, so the events fire under exactly the same conditions. I could add a local wrapper or a static alias to avoid touching each line, but that would keep two names for one thing, and the whole point is a single name. The other files replace the identifier at each call site too, so I do the same here.

Any leftover reference to `StatisticsLogger` in a file I don't touch would probably fail to compile, so I still need to search the whole project for the old name. There are no new conditions or edge cases to test. The useful checks are that the project builds and that the events with these ids and key/value pairs still go out from each of the same code paths.